The base dialog's configuration API has been reworked, and the pick-up point dialog still calls the old builder names, so it no longer builds. It should use the current API and look and behave as before: anchored at the bottom, lightly dimmed, full width, dismissed by tapping outside, and not dismissed by the back key.

In its init block, the dialog configures itself through a chain of builder calls: gravity(Gravity.BOTTOM), dimAmount(0.1f), layoutParams with MATCH_PARENT width and WRAP_CONTENT height, canceledOnTouchOutside(true) and canceledOnKeyDown(false). The base class now exposes these under new names, so each call has to move to its replacement: setGravityValue, setDimAmount, setWindowSize, setCanceledOnTouch and setBlockBackKey. This is a rename, not a redesign, so the arguments carry over unchanged. The one exception is the back-key flag. Its sense flips from "cancel on key down = false" to "block back key = true". I still need to check in the base class that setBlockBackKey(true) really stops the back key from dismissing the dialog, so the behaviour stays the same.

The rest of the init block stays as it is. The adapter is still created after the chain and before init(), as the existing comment requires. Any other subclasses of the same base dialog probably need the same migration. A test should confirm the dialog still sits at the bottom at full width, is dismissed by a touch outside, and stays open when back is pressed.